In the fullscreen chart's selection readout, the metric lines and the timestamp line are built through throwaway locals with opaque names like s4, s5 and s7. That makes the block harder to read and maintain than it needs to be. I want the readout code tidied so each Text states what it shows directly. What appears on screen should not change.

Inside FullscreenChartContent, the loop over metrics stores metricLabel(metric) in s4. It gets the reading from fullscreenReading, then joins s4, ": " and historyValue(reading, metric, asPercent, locale, decimals) into s7 and passes s7 to Text. After the loop, the formatted selection time goes into s5 before its own Text. None of these names says anything about the value it holds, and each is used exactly once. They only add indirection. I could rename them to something meaningful, but inlining the expressions straight into the Text calls is shorter and reads just as clearly.

I am keeping reading as a named value because it is a real intermediate with a clear name. The order of evaluation changes: fullscreenReading, then metricLabel, then historyValue. These look like pure formatting calls, so moving them should not change behaviour, though I still need to check that none of them has side effects. Colours, overflow, maxLines and typography styles stay exactly as they are, and so do the existing comments. No other code has to change. A screenshot or UI test of the readout text and timestamp for a selected point should produce identical output before and after.